The gateway-page helper, which follows the payment gateway's redirect and hands the resulting status address to the web view's client, lives in the shared test host even though only the deposit tests use it. The shared host should keep only helpers that many tests need, and this payment-specific step should sit with the deposit tests that use it. No test's behaviour should change.

Today AppHost carries followGatewayPage. It waits until the web view's last loaded URL contains "/pay/". It then opens that URL with redirects turned off, reads the Location header, and passes it to the web view client's shouldOverrideUrlLoading. DepositTest brings it in through a static import from AppHost. The helper is about how the deposit gateway behaves, so it does not belong in the general host. I'm moving it into DepositTest as a private static method with the same body. DepositTest then needs its own imports for shadowOf, WebView, HttpURLConnection and URL, since the AppHost version used fully qualified names for all but shadowOf. The static import of followGatewayPage goes away, and the helper calls AppHost.awaitFrames, which stays public on the host. Keeping the same name means the call sites in DepositTest stay as they are.

HistoryTest is being tidied in the same pass. Its imports of the deposit and money routes, Gson, the gateway model and ShadowChoreographer are dropped. The openFromDrawer overload that took a MainActivity is folded into the single version that launches the host. Those unused pieces suggest the deposit flow used to be reached from HistoryTest. I still need to check that nothing else calls AppHost.followGatewayPage, or removing it from the host will break compilation. Nothing new needs testing. The existing deposit tests that go through the gateway page should pass exactly as before.